Tapping a mailto:, tel: or app-specific link in the in-app browser crashes the app when no installed app can handle it, for example a tablet with no dialer or a missing store app. Such taps should just do nothing and leave the browser up. PDF links that carry their own query parameters also lose those parameters when opened in the Google Docs viewer.

In the URL-handling code in Utility, the mailto: branch builds an ACTION_SENDTO intent and the tel: branch builds an ACTION_DIAL intent. Both call activity.startActivity directly and return true. The general path does the same with whatever getUrlIntentAction returns. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each of these three calls in a try/catch for that exception only and still return true, so the WebView doesn't try to load the scheme itself. I'm not adding resolveActivity checks first: they need package-visibility handling, and a catch covers the same case more simply. I also don't know whether the intent from getUrlIntentAction already has its own fallback, so I'll check that function. Either way, the catch protects that path too.

The PDF branch appends the raw URL after "gview?url=". Any "&" in the PDF address gets read as a parameter of the viewer instead of part of the PDF link. I'll pass the URL through Uri.encode here, and also in InAppBrowserActivity, where the starting URL is wrapped the same way. The existing tests expect the unencoded form, so they change to the percent-encoded one. A new test should turn on checkActivities so that nothing resolves, tap mailto:, tel: and market: links, and assert that each returns true and that the browser is not finishing.